The wrapper class WindowInsetsController uses the `WindowInsetsControllerCompat.Behavior` annotation on its system-bars-behavior getter and setter. That annotation belongs to the androidx library and causes problems when the project builds or runs lint against it. The wrapper should compile and pass lint cleanly, and `getSystemBarsBehavior` and `setSystemBarsBehavior` should behave exactly as they do now.

`getSystemBarsBehavior` returns `insetsControllerCompat?.systemBarsBehavior`. When there is no controller it falls back to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH`. `setSystemBarsBehavior` forwards the value to the compat controller if one exists. Both are marked with `@WindowInsetsControllerCompat.Behavior`. That is an IntDef-style annotation owned by androidx. It is probably restricted to the library group, or not reliably available in the core version we use, so referencing it from our code gets flagged or breaks the build.

The simplest fix is to drop the annotation from both the return type and the parameter and keep plain `Int`. I am not copying the IntDef into our own code, because it would have to be kept in sync with androidx's constants. I keep `@SuppressLint("WrongConstant")` on the getter.

Runtime behavior does not change. A test should check that the getter returns `BEHAVIOR_SHOW_BARS_BY_TOUCH` when the controller is null. It should also check that a value passed to the setter reaches the compat controller.